The fragment-removal routine in FragmentNavigator is hard to read. It passes a bare literal 1 to popBackStack, so a comment has to explain that this means "inclusive". It also uses throwaway names like f, transaction2 and e2. Clean this up so the intent is clear in the code itself. Behaviour must stay exactly the same: pop inclusively, ignore pop failures, then remove any leftover fragment.

Today the method looks up the fragment's tag. If a fragment with that tag exists, it calls popBackStack(fragmentTag, 1) inside a try whose catch swallows everything. It then commits a removal, runs executePendingTransactions, and looks the tag up again. If something is still attached, it removes it in a second transaction, and any exception is logged through L.exception. The magic 1 is the only reason the comment has to spell out "POP_BACK_STACK_INCLUSIVE". I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which should be the same value, and shorten the comment to describe what it does.

While I'm here, I'll rename f to leftover and transaction2 to leftoverTransaction, since that's what they are: whatever survived the first removal. The second catch variable can be plain e, because it sits in its own try block and doesn't clash with the earlier one. I'm keeping the empty catch around the pop deliberately: the comment says failures there are ignored so the removal still runs, and changing that is out of scope. There's no behavioural change to test. At most, an existing test that removes a fragment sitting on the back stack should still show the entry popped and the fragment gone.